The shared helpers for reaching the application context and for logging are moving to shorter accessor names, `AppContext.get()` and `Logger.log(...)`. The icon-drawing code still calls the old forms. The same applies to the sibling icon classes that share its paint.

Every caller should move to the new names so the project builds against one consistent helper API. Icons should look and behave exactly as before: the same primary and accent tints and text colour, and the same "return null on out of memory" fallback.

This matters because the customize screen is about to be exercised end to end in tests. Any mismatch or crash in icon drawing would surface there.

Today IconPainter fetches the application context through `AppContext.getContext()` in several places:
- the lazily built primary and secondary tint paints, which read `StyleIds.primaryColor` and `StyleIds.accentColor`;
- `loadDrawableBitmap`, through `ContextCompat.getDrawable`;
- `applyTextColor`;
- both branches of `applyTint`.

The two out-of-memory handlers, in `loadDrawableBitmap` and in the bitmap-allocation helper, report through `Logger.logError(e)`, print the stack trace and return null. The helper classes are probably being consolidated onto `AppContext.get()` and `Logger.log`. This file then has to follow, or it will stop compiling or keep depending on the old spelling.

I could leave forwarding aliases under the old names in the helpers. That would keep two spellings alive indefinitely, though, and the point is a single API. So I'm updating every call site instead.

The change in IconPainter is purely mechanical. Each call keeps its resource id, its PorterDuff mode and its null-on-OOM return. I'm deliberately not touching the local named `colorResId`, even though it holds a resolved colour rather than a resource id. I'm also leaving the deprecated `getColor(int)` calls alone, so the edit stays a rename and nothing else.

Other callers need the same treatment. TextIcons reads the icon colour array and the accent colour through the context. RingtoneIcons builds a `RingtoneManager` from it, and its calls to `PaintFactory.randomInt`/`randomFloat` move to the matching `nextInt`/`nextFloat` names.

RingtoneIcons also draws `cachedIcon` with no null check, even though `loadCachedIcon` leaves it null when allocation fails. That contradicts the contract IconPainter documents, where callers treat null as nothing to draw. So I'm guarding that draw as well.

Any other callers of the old names still need a search across the project.

The customize-screen test launches MainActivity under Robolectric with native graphics. It waits for the editor list to populate, which exercises the tint and text-colour paths through real views. It should pin down a few things:
- header and icon rows render;
- tinted icons come out in the primary or accent colour;
- a missing cached bitmap produces an undrawn icon rather than a crash.

Its notification sounds come from a stub media provider, so the ringtone titles it checks are deterministic.